Several classes still cast the result of findViewById explicitly, for example in WizardActivity's pager and button setup, in snackbar text lookups and in a view holder. The casts are redundant and lint flags them. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In WizardActivity the setup casts pager to ViewPager2 and previousButton and nextButton to TextView. The very next line, for tabLayout, already relies on type inference. findViewById is generic in current Android APIs, so the assignment target supplies the type and the casts add nothing. The same pattern shows up in JobAlertFragment and MatchesFragment for the snackbar_text lookup, in MatchesFragment for noMatchView, and in JobListAdapter's LoadingViewHolder for progressBar. Other places in the project probably need the same cleanup, so I'll sweep for more.

I'll just drop the casts rather than switching to view binding. Binding is a bigger change, even though some fragments already use binding.getRoot(). Dropping a cast works when the target is a typed field or local. A call whose result is passed straight into a method that expects a specific type would not need the cast either, since the parameter type supplies the type argument. If the declared types stay the same, behaviour stays the same, so a successful build is the main check.